Looking up a view by id during a scripted run sometimes finds the wrong thing, or crashes, when a dialog or pop-up is involved. The lookup searches the most recent dialog even when that dialog belongs to a different activity. It can also fail on a dialog without a window or a pop-up without content. The screen description already ignores such dialogs and pop-ups. Lookup and description should agree on what is over the current screen, so that a view listed in the description is the one a test acts on.

`Start.view` resolves the id on the activity first. If that misses, it takes Robolectric's latest dialog and, if it is showing, searches its decor view. It then does the same with the latest pop-up window's content view. `Screen.describe` does the same kind of check, but more strictly. For the dialog it also requires a non-null window and `ownedBy(dialog.getContext(), activity)`. For the pop-up it requires a non-null content view. So a showing dialog left over from an earlier activity can answer a lookup for the current one. A dialog whose `getWindow()` is null throws a NullPointerException from `getDecorView`, and a showing pop-up with null content throws one from `findViewById`, instead of the intended "no view #id" message.

I don't want to copy the stricter conditions into `Start`, because the two would drift apart again. Instead I'll move the "what is showing over this activity" decision into `Screen` as two public helpers. One returns the dialog's decor view when it is showing, has a window, and is owned by the activity. The other returns the pop-up's content view when it is showing. Either returns null when nothing qualifies. A null content view therefore comes back as null, which callers already treat as "nothing there". `describe` then uses the helpers and prints the same output as before. `Start.view` walks the dialog first and then the pop-up, keeping the current order, and searches only while the view is still unresolved and `res` is non-zero.

A test should cover a few cases. A dialog opened by a previous activity and still showing must not supply views to a lookup on a new activity. A dialog owned by the current activity must still be searched. A showing pop-up with no content view should lead to the "no view" error rather than a crash.